The body of the `coroutineScope` block in `TimetableViewModel` that fetches the current-week and all-weeks data sits at the same indentation as the block's opening line. That makes it hard to see what runs inside the scope. Indent it properly, with no change in behaviour.

Inside the try block, the refresh code opens a `coroutineScope`. It starts two `async` calls to `repository.getWeek` with lx "1" and "0", then assigns `mWeekAllData.value` from both awaited results. All of those lines are flush with the `coroutineScope {` line rather than one level deeper. Only the closing brace is at the right depth. A reader could easily take the assignment to be outside the scope. The scope matters here: a failure in either request ends it before `statusLiveData` posts FINISH, and control goes to the catch block.

I am only going to re-indent the block body by one level. That covers both `async` declarations, the comment about awaiting async1 first, and the two-line `WeekAllBean` construction, whose continuation I keep aligned. I am not restructuring the code or adding a formatter rule. The tokens stay identical, so no new test is needed. The existing behaviour of never setting `mWeekAllData` from partial data stays as it is.